On the points card, the end arrow that should sit after the points text is missing whenever the points count is visible. This affects the points body, coach and mind text views. Users therefore get no visual cue that these rows lead somewhere. The arrow should show reliably in all three places whenever the count is not hidden. When the count is hidden, nothing should change.

In `PointsCardViews`, each of the three text views sets its text and then calls `setCompoundDrawablesRelative` with `ContextCompat.getDrawable(..., DrawableIds.ic_arrow_end)` in the end slot. `setCompoundDrawablesRelative` draws a drawable only if its bounds are already set. A drawable fresh from `getDrawable` has empty bounds, so the arrow is laid out with nothing to draw. The existing comment even states this requirement, but nothing ever meets it. That is why the arrow never shows in the body, coach or mind views.

I could fetch the drawable, call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)`, and keep the current call. `setCompoundDrawablesRelativeWithIntrinsicBounds` does exactly that, and its result is the same as doing it by hand. So I'll switch all three call sites to it and leave the other arguments as they are. A null drawable from `getDrawable` is passed along as before. I'll also rewrite the comment in the body branch so it matches the new call. The hidden-count branches set no drawable today and stay unchanged. A view test should check that, when `AppConfig.isPointsCountHidden()` is false, each text view's end compound drawable is non-null and has non-empty bounds equal to its intrinsic size. A second test should check that no end drawable is set when the count is hidden.